The Gmail connection screen treats the connection settings as available to any signed-in primary user. It ignores the core's guidance on whether that user may actually access the bring-your-own-email settings. A user who should get limited or no settings access can still start a Gmail connection. The screen should allow the connection only when the core says the user has full settings access. With no primary user, it should stay unavailable as it is today.

Right now `isConnectionAllowed` in `GmailConnectionViewModel` reads the first value from `primaryUserUseCase.observe()` and returns false if it is null. For any non-null user it returns true unconditionally. The comment says why: the core's settings-access guidance (ByoeGuidance) was not reachable from this view model, so signing in was treated as enough. That guidance is now available through `SidebarBannerUseCase`, which wraps a `ByoeGuidanceRepository` built on the user session repository. Its `resolveSettingsAccess(user)` returns a `ByoeSettingsVisibility`. I want the screen to use the same source of truth the core uses instead of a local shortcut.

I'll inject `SidebarBannerUseCase` as a constructor parameter, `connectionSettingsUseCase`, placed before `getProducts`. I'll keep the null-user early return and allow the connection only when the visibility is exactly `ByoeSettingsVisibility.Full`. I compare against `Full` rather than excluding a "hidden" value, so any partial or future visibility level stays closed by default. The factory that builds key 62 has to pass the new use case in the matching position. Any other construction site, such as tests or previews, probably needs the same update and still needs a look. Tests should cover three cases: no primary user gives false, `Full` gives true, and every other visibility value gives false.